Several UI test classes each carry their own way of reaching the settings hub from the toolbar's profile icon and opening one of its rows. The copies have drifted apart. Some wait until the hub shows the signed-in account number, others stop at the destination change. Some sign in as part of the step, others don't. The renewal tests also repeat the same steps to reach the payment screen. Wanted: one consistent, shared way to reach the hub and its sections that always waits for the hub to load. That should cut flakiness and make the tests easier to read and change.

In RenewalJobsTest the private `openSettings` signs in, taps `R.id.toolbarProfileIcon` and waits for `R.id.settingsFragment`. It never waits for the hub's data. `openRow` waits with `waitRunning` until the row is visible, using a local `visible` that goes through `fragment.view?.findViewById`, then taps it and waits for the target screen. SettingsJobsTest has its own `openSettings`, which also waits for `accountNumberText` to read "PM10023". BerthJobsTest, VisitorBookingJobsTest and StartJobsTest inline the same clicks, with slightly different waits (`waitRunning` in one place, `waitFor` in another). Later in `boatyardOpenBankingPaidThenPaymentProcessing` the renewal test returns to the hub by clicking the icon directly, because its own helper would sign in again.

The root problem is that each class grew its own copy. So whether a test waits for the hub to finish loading depends on which file it lives in. A test that taps a row before the account has loaded is probably relying on luck. I want two shared steps in AppTest. `openSettings` goes to the hub and waits until the account number shows "PM10023", the account `signIn` uses. `openSettingsRow(row, screen)` waits for the row to be visible, taps it and waits for the screen.

I keep sign-in out of the shared `openSettings`, even though two of the local copies bundle it. Several callers are already signed in when they open the hub. StartJobsTest first waits for the dashboard text and the push token, and the boatyard open-banking test comes back to the hub mid-test. Bundling sign-in would force a second login there or leave the inline clicks in place. So every renewal call site that used the old helper calls `signIn()` explicitly first. That covers `openRenewal`, the list test, the loyalty test and both boatyard tests. SettingsJobsTest's `open` and its hub test do the same. In the second hub visit of the open-banking boatyard test, plain `openSettings()` now replaces the raw click, and that also adds the account-number wait.

Two details need care. The shared row step checks visibility through `view<View>(row)`, not the renewal test's null-tolerant `findViewById` chain. I should check how `view` behaves when the row isn't in the hierarchy yet. If it throws rather than returning null, the wait might fail early instead of retrying. The second point is the hard-coded "PM10023" in the shared step. It matches `signIn`'s defaults, and `paymentStatus()` also queries that account. A test that signs in as someone else would hang there, so the doc comment should say the step assumes the `signIn` account.

While I'm in RenewalJobsTest, the card-declined and open-banking renewal tests repeat the same five steps: open the annual renewal with the voucher, continue, reach the confirmation, confirm by card or by bank, and reach the payment screen. I'll fold those into a private `payAnnualRenewal(byBank)` so each test begins at the WebView payment. The local `visible` stays, because the loyalty test still uses it. Elsewhere, MarinaJobsTest has a stray doc comment above `seen` that describes frames and spinners, not text lookup. I'll drop it as part of the tidy-up.

No new test is needed. The existing tests are the check. The settings, renewal, boatyard, loyalty, dry-stack, visitor-booking and logout/token-refresh flows should all pass unchanged, each still signing in exactly once except where a test deliberately returns to the hub. The StartJobsTest assertion that no second token refresh happens within two minutes still has to hold after the shared wait, since that wait replaces the same account-number check the inline code ran before.